When a cardio workout is opened by its id alone, with no workout type passed in, the detail screen does not show it as cardio. Its length and sub-type, such as "45 min" of cycling, are missing. The screen should recognise cardio from the workout's own data.

Right now `publish()` in `WorkoutDetailViewModel` decides whether to show `CardioDurationCell` only from the view model's `type` field. That field probably comes from whoever opens the screen. When the screen is reached with just a workout id, `type` is not "cardio", so a cardio workout falls through to the manual-header or group branches and never shows its duration. The workout document itself carries a "type" key, and the `Workout` model is gaining a nullable `type` read from it. I'll prefer `wo.type` and fall back to the screen's `type` when the document has none. That way older documents without the field behave as before, and the workout's own data wins when both are present.

The duration is still divided by 60 and the sub-type is localised through `keyToString`, as before. A test should write a workout document with type "cardio", sub_type "cycling" and duration 2700. It should open it by id only and check that "45 min" and "cycling" appear.